Other code needs to step, resume and stop the top banner's auto-scroll on a given SquareTopBannerView. Today that behaviour is reachable only from inside the view. Provide static entry points that drive exactly the same auto-scroll behaviour, so external callers don't duplicate or drift from it.

Inside SquareTopBannerView, auto-scroll is driven by autoScrollRunnable, posted on recyclerView. The existing stop path posts to the recycler view and removes the runnable's callbacks. Several callers elsewhere post these steps as small runnables keyed by a kind number. The comment refers to them as room.l_2 kind 11, room.o_2's default and lantaren DeferredViewAction kind 4, names whose meaning is unclear to me. Those callers have only the view instance, so they need static functions that take the view and reach its members.

I'm adding a companion object with @JvmStatic functions so Java callers can use them directly. scrollToNext just runs autoScrollRunnable once, so it follows the runnable's own logic of advancing and rescheduling. resumeAutoScroll removes any pending callbacks before postDelayed, which leaves at most one pending run, 5 s out, even if it is called repeatedly. stopAutoScroll removes callbacks right away rather than inside a post. This only works if companion code can reach the private members, which Kotlin allows. A test should check that calling resume twice leaves a single pending run, and that stop cancels it.